The App class extends an unclear base class, f.a.a.a.g.a, instead of a plain Android Application. The new ad-SDK setup and other helpers need a way to get the application context. App should stand on the standard Application and offer a static getContext accessor.

Right now App extends f.a.a.a.g.a, a class whose role is unclear. It keeps a static instance that is set only in onCreate, and getInstance returns that instance. The new ad helper calls TTAdSdk.init with App.getContext(), and AppConfig.getConfigKey reads the channel string through App.getContext(). So App needs a getContext method, and the cleanest base is android.app.Application.

I'm adding getContext as a second accessor that returns the same instance. I'm not renaming getInstance, because existing callers probably still use it. Both return null until onCreate has run, so the SDK init has to happen from onCreate or later. Anything that extends f.a.a.a.g.a used to provide still needs a look, along with the manifest entry.

A test should check that getContext and getInstance return the same object after onCreate.